In the seller management screen, tapping a seller row does nothing: the action the row is meant to trigger never runs. Row taps should be handled like in the other manage screens, so sellers can be marked from the list.

Row clicks from ItemInfoAdapter3 come back into this activity's onClick through this::onClick. The switch handles R.id.btn_back and an R.id.delete case. That case reads the clicked view's tag as an ItemInfo and filters the sellers list, if there is one. The row's clickable view probably carries the R.id.mark id, not delete. If so, the tap falls through the switch and is silently ignored. I still need to check the adapter's row layout to confirm this.

I could rename the view id in the row layout to delete, but that name describes the wrong action. The adapter is probably shared with other screens, so I would rather match the id the row already uses. The fix is to change the case label to R.id.mark and update the comment above the adapter registration to match. The case body stays the same, so it still needs the tag to be that row's ItemInfo and still copes with sellers being null. A test should tap a row and check that the filtering logic runs with that row's ItemInfo. It should also check that the back button still finishes the activity.